The video and GIF ad views each carry their own copy of the same logic: use the cached file if it is already under the app's files directory, otherwise download it off the UI thread and display it once it arrives. The two copies can drift apart. I want one shared behaviour for both views, with no change to what users see, and a test proving a video is fetched into its cache and then played.

Today CVideoView.initView builds a File under getFilesDir() for mCache. If the file exists, it plays it right away. If not, it starts a thread that calls HttpUtil.downloadFile and, if the file then exists, posts play back to the view. GifView.setMovieResource has the same structure and differs only in the final step, which decodes a Movie and invalidates. I'll pull the shared part into a package-level static helper on CVideoView. It takes the View, url, cache name and a Runnable for the final step, and uses view.getContext() and view.post(). Each caller then supplies only its own display code, and GifView no longer needs HttpUtil. A separate utility class would also work, but keeping the helper beside its first user with a package-private scope is enough for two views in the same package. Behaviour should stay the same. A cached file is shown synchronously. A failed download, where the file still doesn't exist afterwards, shows nothing and posts nothing.

The test should run a local HTTP server that returns a few bytes and point a video creative's url at it. It should then idle the main looper until the shadow's video path is set, and assert that the path equals the file under activity.getFilesDir() for the cache name.